When a player opens another player's ender chest with the command while close enough, the plugin does not reliably record that player as the viewer. Later handling of that open chest then fails to recognise them. The session should be tracked against the player who opened it.

In the in-range branch, the executor checks that both players share a world and are within the configured distance. It then calls sender.openInventory on target.getEnderChest() and stores the session in PlayerInfoCommand.pendingViewers and pendingTargets, keyed by s. Here s is probably the raw command sender, and sender is the player it was cast to. Other code, such as inventory listeners, probably looks these maps up by Player. The maps and their key type also need a look, since keying them by Player probably means their declarations change alongside this.

The fix is to key both entries by sender, the player who actually has the inventory open, so later lookups find the entry. Keeping s and converting at each lookup site would leave two key forms for one session. The out-of-range branch stores nothing and stays as it is. A test should open a nearby target's ender chest and check that both maps hold an entry under that player. It should also check that opening from out of range or from a different world adds nothing.